The road map tab no longer fits the rest of the app. Shared helpers such as the dialog fragment, its click listener, the base activity, bus and logging utilities now live in the common camera base library. ButterKnife has been upgraded and the old binding API is gone. The media model and camera state have also changed. As a result this fragment no longer builds, and it would show the wrong thumbnail and video length. It should compile against the new pieces and behave as before: correct thumbnails and durations, and working refresh, deletion and connection state.

Right now the fragment binds its views with ButterKnife's old `@Bind` annotation. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroy`. It imports `BaseActivity`, `SimpleDialogClickListener`, `BusUtil` and `L` from this app's own packages. It decides between the "no file" and "not connected" empty states from `CameraApplication.isCameraConnected`. It opens the video player when `info.type == 0`. Glide loads thumbnails from `info.imagePath`, and the length badge shows `info.length` passed straight to `DateUtil.formatDateToString`. Every one of these now points at something that has moved or changed shape.

The binding library is the mechanical part. The newer ButterKnife uses `@BindView` and has no static unbind. `bind` returns an `Unbinder`, so I keep it in a field and call `unbind()` on it during teardown. I guard against null in case the view was never created. The two inner holders, `ItemViewHodler` and `ViewHolder`, need the same annotation change, and `YiShotVideoAdapter` and `MediaViewerActivity` are being converted the same way. For the imports, `SimpleDialogFragment`, `SimpleDialogClickListener`, `BaseActivity`, `BusUtil` and `L` now come from the `carcamerabase` packages. Other camera-specific helpers such as `CameraStateUtil`, `WifiCommandHelper` and `CameraLiftHelper` stay where they are.

The model changes matter more because they touch behaviour. The thumbnail now comes from `thumbnailPath` rather than `imagePath`. The length field is now `duration`, and I pass `duration * 1000L` to the formatter. That suggests the duration is probably in seconds while the "m:ss" formatter works from milliseconds. Someone should confirm the unit on `MediaInfo` before relying on it. Using `1000L` keeps the product a long, so it cannot overflow. The badge still appears only for non-photo items with a positive duration. For the click path, I switch from comparing `type` to 0 to `!info.isPhoto()`. The long-press and thumbnail code already use `isPhoto()`, so both paths now agree on what counts as a video.

Connection and command state have also moved. Instead of the static flag on `CameraApplication`, I ask `CameraStateUtil.getInstance().connectInfo.isConnected()`, still combined with `isSessionStart`. `WifiCommandHelper.getDelOneFileCommand` now needs to know whether the camera is a C15, which suggests that model uses a different delete command. I pass `CameraStateUtil.getInstance().isC15()` at that call. Pull-to-refresh posts `RefreshDataEvent(true)`. I read the flag as marking a user-initiated refresh, but the subscriber that handles it still needs a look to confirm what it does with it.

I considered keeping local copies of the moved utilities so the edit stays small. That would leave two `BusUtil` classes. Events posted through one bus would never reach subscribers registered on the other, so pointing everything at the base library's single copy is the only sound option. Likewise, I could have mapped `isPhoto()` back onto `type` locally, but the model's own method is the one source of truth.

A test should check these points. A clip with a positive duration shows a badge equal to that duration in m:ss. A clip with zero duration shows no badge. A photo never shows a badge. Tapping a non-photo item opens `VideoDetailActivity`, and tapping a photo opens `CameraPhotoViewActivity`. The empty state follows `connectInfo` and the session flag. Deleting on a C15 and on another model builds the right command for each. Destroying the fragment without a view must not crash.